The certification menu lists each workshop with buttons to view and register coordinates, but nothing on a workshop card opens vehicle registration for it. The vehicle registration screen exists, yet a director or coordinator cannot get there from the workshop list in the running app. Add a "Registrar vehículo" action on each workshop card. It should open vehicle registration already bound to that workshop and to the signed-in user's entity and user, so vehicles can be registered where the workshop is chosen.

Today `MenuCertificacionScreen` renders workshops through `tallerItems`. That function takes only two callbacks, `onVerCoordenadas` and `onRegistrarClick`, and each card shows a row with two `TextButton`s. The screen already collects `isDirectorCoordinador` from `userPreferences`, but it reads nothing about the current entity or user, so it has no way to hand those to a registration screen. Routing goes through `navController`, and I expect a "registrar_vehiculo/..." route that takes the workshop id, entity id, user id and workshop name. The existing screen test calls `RegistrarVehiculoScreen(navController, 1, 3, 11, 0, "Taller GNV Centro")`, which suggests that shape. I'll confirm the exact argument order against the NavHost definition before writing the path.

I'll collect `entityId` and `userId` from `userPreferences` with an initial value of 0, the same way the screen already collects the director flag. Then I'll add a third callback, `onRegistrarVehiculo`, to `tallerItems` and build the route inside the screen, so the list item stays free of navigation. The workshop id fills both id slots. The new button goes below the existing row, which probably keeps that row from getting cramped.

The name goes into the path without encoding, so a name containing a slash would break the route. I should check the names that actually occur. The initial 0 values could also go into the route if someone taps before preferences emit. The screen test should move to launching `MainActivity`: sign in as director, open "Certificación", tap "Registrar vehículo" on "Taller GNV Norte", and assert that the registration screen shows that workshop's name. For that, the `pulsar` and `esperar` helpers need to accept a general `ComposeTestRule`.